The summary section draws its card through a component that belongs to the paywall screens, so the summary's look and code are tied to paywall UI. It should use the app's ordinary card, with the same full-width layout and summary content, so it stays consistent with other cards.

Right now, when `shouldExecute` passes, `SummaryLambda` calls `PaywallComposables.SummaryCard` with a full-width modifier (`DpUtils.fillMaxWidth(modifier, 1.0f)`), a null second argument, and a composable lambda keyed `-680940189` that wraps a `SummaryLambda` of kind 0 built from `count` and `summaryStats`. Otherwise it calls `skipToGroupEnd`. The only problem is which component hosts that content: a paywall-specific card has no place in a general summary view. I'll call `Cards.card` instead. It takes the modifier, four optional slots that I leave null so the defaults apply, and then the content.

I'm keeping the modifier, the lambda key, the inner `SummaryLambda` and the `390, 2` flag and default arguments. That way the content group and the skipping logic stay as they are, and only the outer container changes. I still need to check that `Cards.card` reads those flags the same way, with bit 2 selecting a default shape, because a mismatch could quietly change the styling. I'll add a short comment saying the card holds the kind-0 summary texts. A test should render the summary and confirm the card fills the width and shows the count and stats text.